On the withdrawal confirmation screen, when the uplifted design is enabled, tapping "Withdraw now", "Save for later" or the delete action does nothing. Only the back button works. The uplifted page should respond to these buttons exactly as the common page does, so users can finish or manage a withdrawal.

In the isUplift branch, PreStageConfirmationScreen receives a ConfirmationPageContent whose primaryActionClick, secondaryActionClick and deleteActionClick are each remember { {} }. These are empty lambdas, so the buttons render but do nothing. The comment there says this on purpose: only onBack is passed through. The labels still depend on the real inputs. secondaryActionLabel is null when secondaryAction is null, and the delete label comes from tertiaryActionLabel. So the page shows actions it never carries out.

The fix is to pass primaryAction, secondaryAction and tertiaryAction straight into the content, the same way the common page presumably does, and to update the comment. That drops the remember wrappers. The caller's lambdas are used directly, so their stability now rests with the caller. I still need to check that the field types of ConfirmationPageContent accept the nullable secondary and tertiary actions. A Compose test should tap each button on the uplifted page and confirm the matching callback fires. It should also confirm that the secondary button is absent when secondaryAction is null.